Two places in the shop-activation test wait for asynchronous work with hand-written loops that call `Session.settle(1)` up to 100 times until a condition holds. This repeats polling logic the test session helper already offers and makes the waits harder to read. The waits should read as single statements with the same bound.

Today the test polls in two spots. The first waits until the name field shows "Corner Shop" and `new PlaceModel().getCacheCities()` is non-null. The second waits, after tapping submit, until `backend.requests(apply)` is non-empty. Each loop settles one unit per pass for at most 100 passes and exits early once the condition is true. If the bound runs out, control falls through to the following asserts, which then fail with their own messages. I want each wait to be one call to `Session.settleUntil` with a lambda for the condition and 100 as the limit.

Since nothing else changes, `settleUntil` probably already exists, but I still need to check its behavior. It should check the condition the same way, settle one unit per attempt, and treat 100 as an attempt count rather than a time. I also need to know what it does when the limit runs out. If it throws, a timeout will show a different failure message than the current assert, though the test will still fail in the same cases. The lambdas capture `name` and `backend`, which are effectively final, so they compile as written. The asserts after each wait stay the same and still check the upload count and the city data.